WebAuthn registration and login are placeholders right now: they neither create nor verify credentials. A realm should be able to enroll authenticators and sign users in with them, both as a second factor and passwordless. Each mode should follow its own configurable WebAuthn policy, because passwordless usually needs stricter settings.

Right now the WebAuthn authenticator and the register required action do almost nothing. The passwordless variants implement the interfaces directly, and apart from requiresUser returning false, their bodies are essentially empty. I'm filling in the two-factor classes with the real webauthn4j flow. The passwordless classes become subclasses that override getWebAuthnPolicy and getCredentialType, and the authenticator also keeps its requiresUser override. For that to work, every caller has to be able to ask the realm for one policy per mode, which is why RealmModel gets getWebAuthnPolicy and getWebAuthnPolicyPasswordless.

I'm making both of them default methods that construct new WebAuthnPolicy(this, false/true). That way every existing RealmModel implementation and adapter compiles as-is, and I don't need separate storage fields. The policy probably reads its values from realm attributes, keyed on the passwordless flag, so WebAuthnPolicy's constructor still needs checking. Tests should confirm that the two policies resolve independently, and that a passwordless login without a known user finds the user from the credential's user handle.